Exhaustive-branch fallbacks in PlayerEndingViewModel and across the app throw an exception type with an unclear name from a fragment package. Nobody can tell from a crash report what went wrong. These fallbacks should throw Kotlin's standard "no when branch matched" exception so that such failures are recognisable.

In PlayerEndingViewModel, two switch fallbacks handle a value that matches no known case: one in the builder for the time-of-day title, and one in the method that returns keys like "night_verse". Both throw androidx.fragment.app.u2c9u2c9_2. The name is unclear and says nothing about intent. These are unreachable-by-design branches, so the exception Kotlin itself uses for that purpose is the right fit. I'll import kotlin.NoWhenBranchMatchedException in place of the old import and throw it in both defaults. Other ways of writing the defaults, such as returning a fallback value, would change behaviour. Swapping the type keeps the throw-on-unknown semantics and only makes the type meaningful.

The same pattern appears in many other Java and Kotlin files, so every call site needs the same swap. In Kotlin files the stale import can simply be dropped, since the new type needs no import there. Once nothing references u2c9u2c9_2, it can probably go, but I still need to check for remaining usages. A test could feed an out-of-range value into one of these fallbacks and assert that NoWhenBranchMatchedException is thrown.